Composable bodies across the UI code hold modifiers in locals typed with unclear short names like V.n_2 and V.q_2, so the code hides what they are. These locals should use the standard Compose Modifier type, with Modifier.Companion as the empty starting modifier, so the code is readable.

In the settings pane lambda, the column branch starts from V.n_2.a and stores the result of V.a_2.d(composer3, modifier) in a V.q_2. Both are clearly the base modifier and the materialized modifier chain. The same pattern appears in the file error content, the app action lambda, the update dialog, the token settings content, the content composable and the tree row. Retyping each local as Modifier and starting from Modifier.Companion states the meaning directly.

I am keeping the calls themselves untouched: V.a_2.d, the layout helpers and the node factory calls do not change. What I still need to confirm is that V.a_2.d and helpers such as androidx.compose.foundation.layout.a_2.g accept and return Modifier. Otherwise the new declarations will not compile. Each file also needs an import of androidx.compose.ui.Modifier. Behaviour should stay identical, so the main check is that everything compiles and the screens compose and lay out as before.